Category lookup by code in CategoryTopType matches an entry whenever its code appears anywhere inside the given code, so a category whose code merely contains another entry's digits mid-string gets the wrong top type. Lookup should match only when the given code begins with an entry's code.

Right now findByCode returns null for a null input and returns PARKING when isParkingCategoryCode holds. Otherwise it takes the first value in declaration order whose categoryCode occurs anywhere in the input, because it uses contains. Category codes are hierarchical, with a code like "0201001005" sitting under "02", so the meaningful relation is the leading segment. A substring test lets a short code such as "02" match a digit run in the middle of an unrelated code and misclassify it. Switching to startsWith fixes that. It keeps the existing order-dependent first-match rule, which still needs narrower codes declared before broad ones, so "0201001005" still resolves to CONVENIENCE before SHOPPING's "02".

I'm also updating the KDoc and the inline comment so they say prefix matching instead of substring. Callers that relied on substring hits should probably be checked.

Tests should cover four cases. A code containing an entry's code only mid-string should yield null or the correct prefix entry. The "0201001005" case should still give CONVENIENCE. The null input and the parking path should stay unchanged.